The follow button's view model is hard to read and maintain. It relies on single-letter calls whose meaning is unclear for its LiveData, its Rx scheduling and subscription, and its logging. It also still depends on the older user, auth and follow use-case types, while the rest of the UI (the my-page, block-user and block-list view models) now uses the newer `User2`, `Auth2` and relation use cases. The view model should work on those same types and read plainly. Following and unfollowing, including the optimistic button flip and the revert on failure, must behave as before.

Right now `FollowViewModel` exposes `userName`, `userImageUrl`, `showFollowed` and `showFollow` through a type called `q`. It sets them with `.o(...)` and adds its subscription with `disposables.c(...)`. The chain is scheduled with `.u(f.b.e0.a.b())` and `.m(AndroidSchedulers.mainThread())`, and the failure is logged through `k.a.a.h`. None of these names say what they do. There is also an `f.b.d0.f` import whose purpose is unclear. `updateUser` takes the old `User` and `Auth`, and the follow call goes through `HandleFollowingUserUseCase.execute(userId, following)`. The newer view models are built on `User2`, `Auth2`, `FollowUserUseCase`, `Schedulers.io()` and Timber, so this row is out of step with the screens around it.

I'll move the class to `MutableLiveData` with `.value` assignments, `disposables.add`, and `subscribeOn(Schedulers.io())` with `observeOn` on the main thread. Logging goes through `Timber.e`. The constructor takes a `FollowUserUseCase`. I'm keeping the parameter name `handleFollowingUserUseCase` so the rest of the class and the injection site change as little as possible. Renaming it is tempting but only adds churn.

The subtle part is the argument meaning. `followUser(userId, following)` receives the current state, flips `isFollowed` to `!following` up front, and then calls the use case. The old `execute` took the current state. `updateFollow` on the new use case takes a target state, which is how `BlockUserViewModel` uses `updateBlock(userId, false)` to unblock, so I pass `!following`. Passing `following` straight through would silently do the opposite of what the user tapped. The subscription becomes `subscribe({}, { ... })` with an explicit empty success handler. On error, the handler logs and sets `isFollowed = following` to restore the state. `retryFollow` still calls `followUser(this.userId, isFollowed)`. As the doc comment warns, it would use `userId` 0 if it ran before `updateUser`, and I'm leaving that as it is. `updateButtons` keeps both flags false on the user's own row.

Callers of `updateUser` have to pass `User2` and `Auth2`. The DI module has to provide `FollowUserUseCase` for this view model, and that still needs a look. A test should pin three things. `updateFollow` is called with the inverse of the current state. The buttons flip immediately and revert when the completable errors. And when `user.userId == auth.userId`, both `showFollow` and `showFollowed` are false.